When a download URL carries a query string, the file saved by the download dialog gets a name that includes it. For example, "/pkg/a.zip?x=1" is saved as "a.zip?x=1". The saved file should be named from the path alone, so it gets a clean name and a proper extension.

Right now DownLoadDialogActivity builds a URL from downloadUrl and takes the local name from new File(fileUrl.getFile()).getName(). URL.getFile() returns the path plus any query string, so the last segment keeps "?x=1" and targetFile in saveDir ends up named "a.zip?x=1". The existing comment even says so. That name has a broken extension, and '?' is a poor character in a filename. Switching to fileUrl.getPath() drops the query and gives "a.zip". That is simpler than trimming the string at '?' by hand, and it also leaves out any fragment. I'll rewrite the comment to describe the new behaviour.

Edge cases: a URL whose path is just "/" or is empty gives an empty name, as it did before when there was no query, and that probably deserves a later look. Two URLs that differ only in their query now map to the same file, which looks acceptable. A test should check that "http://h/pkg/a.zip?x=1" produces a targetFile named "a.zip", and that a URL with no query keeps its name unchanged.